An incoming call offer should open the call screen even when the app has no task of its own and only the chat service is running, as when the phone rings from the background. Today the tests only cover an offer arriving while the app's menu screen is on top.

The existing helper in CallJobsTest always fakes a running task whose top activity is SlidMenuActivity. It then builds the JSON offer with type "offer" and the other user's uid, delivers it through fromOther("xitong/agorartmcall", 3, ...), waits with idleUntil until an activity has been started, and returns that intent. Because the foreground setup and the delivery are tied together, no test can send an offer while the app has no task. So I split the delivery into its own private helper. The existing helper sets up the task and then calls it, which keeps the tests that depend on it working as before.

The new test calls only the delivery helper, so the shadow ActivityManager probably reports no tasks. It asserts that an intent was started and that its component is VideoCallActivity. I need to check how the chat service starts the call screen from a non-activity context, probably with a new-task flag. I also need to check what idleUntil does if nothing ever starts: if it returns instead of failing, assertNotNull is what reports the missing call screen.